The core geometry type is called `Geometry2`. The name says nothing about what the type is, and it reads like a leftover version suffix. Rename it across the codebase to a descriptive name so feature, cursor, editing and tiling code is easier to read. Behaviour must stay exactly the same.

Right now `PartsLoadTask.run` declares its local as `Geometry2`, takes it from `manager.session.getGeometry()`, and passes it to `manager.buildParts`. The type is referenced in many places. The `Feature` and `FeatureCursor` interfaces return it. `MzFeatureAdapter`, `MzFeatureCursor`, `HitResult`, `PartsManager`, `NodeListFragment`, `DistrictSelectFragment` and `TileWriter` all declare it in signatures, fields, locals or casts. Renaming it to `SpatialGeometry` is purely nominal, so every import and every use has to move in the same step or the build breaks.

I could add a subclass or alias named `SpatialGeometry` and keep `Geometry2` around. That would leave two names for one concept, so a full rename is cleaner. In this file only the import and the local's declared type change. The parts building and the order in which the tool is set up stay as they are. Other files still need a look: the session's `getGeometry` return type, `GeometryUtils.wrap`, and the listener signatures such as `onVertexMoved`. Tests only need to confirm that the project compiles and that existing geometry behaviour is unchanged.